Other parts of the app have no way to put a message into a local chat without sending it over the network. They need this for system notes and for recording messages from a given sender. Today a message lands in a chat only when it is sent or received, and unknown jids are ignored. The message should appear in the chat with the given jid, creating that chat if needed, with an optional sender (none for a system note). It should count as already read.

The manager already has the pieces. `findChat` returns null for unknown jids. `createChat(to, null, null)` can make a chat, `createMessage(chat, from, name, body, timestamp)` builds an entry, and `notifyUnreadMessage(chat, message, flag)` stores it and informs listeners. The send path in the service stub uses `notifyUnreadMessage` with `false` for its local copy and then sends. I want only the local half, for any jid, so I'll add a small public method on the manager. It creates or fetches the chat, builds the message with the current time and a null sender name, and passes `false` so the message counts as read. `from` may be null, which marks a system note. `createChat` can still return null, so I guard on that and do nothing in that case rather than throw. I'm not reusing the stub's send logic, because it requires a live connection and also transmits the message.

Separately, the intent factory has moved from `IntentHelper` to `ApiCompatKt`. The notification code that builds "ACTION_OPEN_CHAT" and "ACTION_OPEN_CHATS" intents must call `ApiCompatKt.createPackageIntent`. Other callers probably need the same rename, and that still needs a look. Tests should pin down four things. Inserting into an unknown jid creates the chat and stores the body with the given sender or null. It does not raise the unread count. Nothing is sent. A null chat from `createChat` is a silent no-op.